The background control service speaks a small byte protocol to the car unit, but every opcode, the header length, the link states and the handler message codes are written as bare numbers. A reader cannot tell what case 17 or a state of 3 means without reading comments or another class, and the main screen repeats the same magic state value. I want these values named once and used by name everywhere, including the screen, with the bytes sent and the decisions taken left exactly as they are. Small dead statements left in the service can go as well.

Today the service's packet parser switches on the first byte with literal cases: 1, 3, 8, 5 and 9. Packet creation switches on 2, 4, 6, 17 and 48, and its callers pass matching casts like (byte) 4, (byte) 7 or (byte) 48. The header size is hard-coded as dataLen + 3. Link state checks compare mChatService.getState() against 0, 2 and 3. The handler switches on msg.what values 1 through 5. The only guide to any of this is comments, some of them in Chinese, and a request/response pair such as 3 and 4 or 5 and 6 is linked only by a reader's memory.

The cause is that these values live nowhere as names. ControlService does define STATE_NONE, STATE_CONNECTING and STATE_CONNECTED, but as private fields. That forces this service to repeat the numbers, and MainActivity does the same with getConnectState() == 3 in two places. I plan to make those three state fields public and reference them from both this service and MainActivity. I also plan to gather the opcodes, the header length of 3 and the handler message codes into a shared constants class in the common package. An enum looks tidier, but these values go on the wire as raw bytes and are used as switch case labels on a byte, so an enum would need a conversion layer both ways. Plain static finals keep the switches and the CreatePacket(byte, ...) signature untouched. Adding a state accessor to ControlService would hide the number too, but MainActivity only gets an int back through the binder, so public constants are the smaller step.

The constraints matter. Case labels need compile-time constants, so every opcode constant must be a static final. The ones used in the byte switch and passed as the opCode argument must be of type byte, and 48 still fits. The message codes must be ints to match msg.what. Every value must equal the literal it replaces, and I still need to check each one in the constants class against these lines. One awkward point is the names for message codes 4 and 5. Under the Android-sample names I am using, MESSAGE_DEVICE_NAME and MESSAGE_TOAST, they mean "connected" and "disconnected" here. I will keep the comments that say so rather than rename the behaviour.

The send gate in CreatePacket keeps its rule. A packet goes out only when HDMI is connected and either control was accepted or the opcode is the control response, and that comparison now uses the named control response. The heartbeat still sends opcode 7 with zero data length, which makes a three-byte packet. The screen-info reply still carries width, height and orientation.

Cleanup belongs alongside. Two String.format calls in the screen-size method build strings and throw them away. The write branch of the handler casts msg.obj into a local that is never read. Both can go without changing behaviour. Nothing else in the service should differ.

A test should pin down that the bytes are unchanged. For each opcode CreatePacket handles, it should check the first byte and the two length bytes, which equal dataLen plus 3 split high then low. It should also check the payload bytes, for example that screen info writes width high byte first. Dispatch in AnalyPacket should still route a version request to a version reply and a home request to going home. A state check should confirm that a link state of 3 still counts as connected in MainActivity and in the top-activity report.